When a chart is shown as percentages and its series measures are spread over more than one axis, building the data for an axis goes wrong. Measures that have no series on that axis are still counted. This can fail outright, or it can put percentage values into the wrong series and add foreign values into the group sums. Each axis's percentage view should be computed only from the measures actually drawn on that axis. Group totals and the series each value lands in must then match what the user sees, and charts that mix axes must work in percentage mode.

When the method builds the collections for one axis, it walks `seriesMeasures` and asks each for a copy of its series at `_axis`. It adds the copy to `timeSeriesCollection` only when that copy is not null, and in percentage mode it adds a matching entry to `timeSeriesCollectionPct`. The two later loops do not apply that filter. One sums each group per time period and the other writes percentage values. Both iterate over every measure again and call `getTimeSeries(_axis).getValue(iTimePeriod)` on it. The existing comment admits the weak spot: `iSeries` counts every measure, so it relies on every measure having added a percentage series, in the same order. Once a measure is skipped, `iSeries` drifts ahead of the real series in `timeSeriesCollectionPct`. Values are then written into the neighbouring series, or `getSeries` runs past the end. The measure without a series at the axis probably yields a null from `getTimeSeries(_axis)` as well, which fails before that point.

I don't want to repeat the null check in both loops and advance `iSeries` conditionally. That would be three separate places that must agree on the same filter. Instead I'll record the measures that really got a series, in the order they were added to the collection, and have both loops iterate that list. A `Vector` fits the imports and style used elsewhere. Index alignment then holds by construction, and the group sums only include measures shown on this axis. I'll reword the comment on `iSeries` to say it counts the measures that added a percentage series.

A missing value still adds nothing to a group sum, and a zero group sum still gives a zero percentage; neither rule changes. A test should build a chart in percentage mode with measures on two different axes. It should check that each axis's percentages come from its own measures and land in the right series, and that no exception is thrown.